The IsdkGrabFilter component's type and attribute IDs are hard-coded integer literals. These break whenever resource IDs are regenerated, and they can collide with other resources. The IDs should come from the app's generated resource IDs so they stay stable and unique across builds.

Right now the companion object of IsdkGrabFilter sets id, handContactPalmId, handContactPinchId, handDistancePalmId and handDistancePinchId to raw literals in the 2131296510–2131296514 range. typeID() returns id, so the component's identity depends on those numbers. Numbers in that range look like generated resource IDs pasted in by hand. Any change to the resource set can shift them, and then they silently point at the wrong thing or clash. I'll replace each literal with an R.id reference from com.lorletix.guardiansetup.R and add the import. That keeps the values owned by the build instead of by this file.

The ID resources themselves probably need declaring in an ids values file: isdk_grab_filter_class and the four hand_contact/hand_distance entries. I also need to check whether const val still compiles against R.id fields. That works only if R is generated with final constants in this module, so a library-style non-final R would force plain vals. A test should check that typeID() equals R.id.isdk_grab_filter_class and that the five IDs are all different.